The social and training code uses model names that no longer describe what they hold. The class for a group member has a very generic name that is easy to mix up with the signed-in account. The class for one recorded training run is named after an "attempt", even though the rest of the code, the JSON and the preferences all call it a session. The goal is to give both models clear, specific names across the social code (groups, group messages, goals and the admin screens) without changing behaviour, stored data or the server format.

Group keeps its members, pending requests and merged messages in untyped lists. Each loop casts to a member class named User, or to the training class Attempt when it reads the sessions inside a GroupMessage. The averages, getTotalShots and getTotalGoals, hasMember, findMemberByPk, hasMultipleAdmins, removeMammal and the JSON round-trip all go through those casts. So the class names appear in almost every method, even though the logic never depends on what the classes are called.

The naming is the problem. Everything around Attempt already talks about sessions: getSessions, addSession, findMergeableSession, the "session_obj" preference in SocialManager, the "session" key in GroupMessage's JSON, and getWeeklySessionCount on the member. Calling the type Attempt makes every cast read as if it were a different concept. User is the other issue. The code also has Account.getCurrent(), and User sits next to it with a name that could mean either one. Naming the member SocialUser and the training record Session matches what the code already says.

I am keeping this a pure rename. The untyped lists and casts suggest moving to generics, so that members becomes a typed list and the goal classes can stop casting group.getMembers() to ArrayList. That would touch every caller of getMembers and getSessions, and it would mix a behavioural risk into a mechanical change, so I am leaving it out for now. The odd name removeMammal, and the pk-based comparator that returns -1 for any entry with pk at or below zero even against itself, also stay as they are. Their documented behaviour should not move in the same change as the type names.

Some things have to stay fixed. The JSON keys written by toJson and read by the parser ("members", "pk", "username", "id", and the pending list) must not change, because persisted groups and server responses depend on them. The static helpers toJsonArray, listFromJson and fromJson keep their signatures and only change owner. The public signatures of inviteMember, addMember, removeMember and hasMember change their parameter type, and findMemberByPk its return type, so every caller needs updating. Session.forGunType has to exist under the new name, since GroupMessage builds sessions from gun_type with it.

The rename reaches past this file. GroupMessage stores its author and builds sessions with these classes, and SocialManager casts the first session of a message to read its pk and to store it under "session_obj". MemberShotsGoal and MemberAverageGoal iterate over members, and GroupAdminMembersActivity passes members into removeMember and toggleAdmin. That activity also imports Account as training.Account, which I should correct to app.training.Account while I am there. Any other screens, adapters and tests that reference the old names still need a look, and a project-wide search for the old imports should find them.

For tests, I want a group serialized and parsed back with members and pending requests, checking that primary keys, usernames and admin flags survive. Merging two messages from the same user on the same day should still keep sessions in descending pk order, with non-positive pks handled as before. hasMember, findMemberByPk and hasMultipleAdmins should give the same answers they give today, and removing a member by pk should drop only the first match. These tests guard against a stray cast to the wrong type, which the compiler will not catch in untyped lists and which would only fail at runtime.